The HTTP request helper reports failures with bare numeric status codes (9000 for no network, 9002 for bad send parameters, 9003 for HTTP/IO errors, 9004 for JSON errors) and treats status 0 as success. It also throws its IO-failure exception with a raw number. These numbers are repeated throughout the class, so nothing ties them to the definitions callers compare against, and a mistyped or drifting code would go unnoticed. The class should use the project's shared named status and exception codes everywhere, with no change to the values callers receive.

Right now `HttpManager` hardcodes its result codes. The early-exit path for an unavailable network sets 9000. The JSON parse catch sets 9004. The non-JSON `SHTException` branch sets 9003. The IO failure while reading the response stream throws `new SHTException("io error", 9003)`. The helper methods `setHttpResultJsonERR`, `setHttpResultHttpERR`, `setHttpResultSendERR` and `setHttpResultNetERR` pass 9004, 9003, 9002 and 9000 to `setHttpResult`. The success check that decides whether `parseJsonToInfo` runs and the body gets attached is `status == 0`.

The file already compares against named codes in one spot: `e.getCode() == SHTException.E_JSON`. So the exception class defines its own code names. The shared constants class in `com.pelvorix.utils.base` probably holds the status codes the rest of the project checks `HttpResult` against. Because this class uses literals instead, the two can drift apart without anyone noticing.

My plan is to import `Constant` and replace each literal with the matching name. The network failure becomes `ERROR_NET_NOT_CONNECTEED`, which has to be spelled exactly as it is declared even though it looks misspelled. The send failure becomes `ERROR_SEND_PARAM`, the HTTP failure `ERROR_HTTP_EXCEPTION`, the JSON failure `ERROR_JSON_EXCEPTION`, and the success check `Constant.HTTP_SUCCESS`. The thrown exception is the one place where I use `SHTException.E_HTTP` rather than the `Constant` value. That code is an exception code, and it is later compared against `SHTException.E_JSON`, so it belongs with the exception's own vocabulary. Putting a `Constant` value inside an exception would mix two code spaces even if the numbers happen to match.

The main risk is a quiet behavior change if any named value differs from the literal it replaces. Before I switch, I still need to confirm that `HTTP_SUCCESS` is 0, that the four error names are 9000, 9002, 9003 and 9004, and that `SHTException.E_HTTP` is 9003. The success check matters most. If `HTTP_SUCCESS` were anything other than 0, successful responses would stop carrying a parsed `BaseInfo`. It would also matter if `E_HTTP` happened to equal `E_JSON`, because the catch branch would then route IO failures to the JSON error message. The overloads I am not editing, such as the no-object `setHttpResultJsonERR` and `setHttpResultNetERR`, delegate to the edited ones, so they pick up the names automatically. `setHttpResultSendERR` is public, so its numeric result must stay the same for outside callers. Other classes may still use the same literals; that is worth a search but is out of scope here.

A test should exercise each path and assert on the resulting status. No connectivity should still give 9000 with the net error message. A malformed JSON body should give 9004. An IO failure while reading the stream should surface as 9003 with the http error message, not the JSON one. A successful response with status 0 should still attach a parsed result object, and a nonzero server status should leave it unset.